The add-concern screen's click handler matches its buttons against hard-coded numeric view ids. If resource ids are ever regenerated, the title back button, the title right button and the contacts button silently stop responding. Clicks should keep working however the resources are rebuilt.

Right now AddConcernClickListener switches on v.getId() against integer literals: 2131100164 for the confirm action, 2131099686 to finish the activity, and 2131099953 to open ContactsListActivity with type 1. Those numbers only match while the generated resource ids happen to stay the same. Any new or removed resource can shift them, and then the switch falls through and clicks are ignored without any error. The sibling listeners for the edit and guidance screens have the same problem.

I'll replace each literal with its symbolic R.id constant: title_right_button, title_back_button and add_concern_contacts_button. I also need to import com.rennonix.R. The case bodies stay as they are, including the numberPattern check and the contacts intent. I should confirm these names exist in the layout and map to today's values, so the behavior does not change. A test should click each of the three views and check the expected outcome: validation runs, the activity finishes, or contacts opens with type 1 and request code 0.